When two of these bottom sheets exist at once, they share a single callback. Opening a second sheet replaces the first sheet's callback, and the no-callback overload clears it. Each sheet should keep the callback it was created with, so that actions from one sheet never reach another sheet's handler.

Right now `callback` is a static field on BottomSheetDialog. Every `newInstance` call writes to it, so the most recent sheet decides which callback all existing sheets use. The five-argument overload passes null, and that clears whatever callback an earlier sheet had set. The Javadoc even says this sharing and clearing is intended. I want the callback to belong to the fragment that `newInstance` creates. The simplest way is to make the field an instance field and assign it on `f` after construction. A Callback can't be put in the Bundle, so it still won't be restored after the fragment is recreated. That limitation stays, and the comment should keep saying it. I'll update both Javadocs so they describe per-instance ownership, and so the overload no longer claims it clears anything.

Any other static access to `callback` inside the class needs a look, though instance methods should compile unchanged. A test should create two sheets with different callbacks and confirm each sheet calls its own. It should also create one sheet with a callback and then one through the five-argument overload, and confirm the first sheet keeps its callback.